In Tip4Activity, and in several sibling activities, the share and avatar code still calls an image loader through unclear one-letter names and fetches version and device details through two separate helper classes. The screens should use Glide's normal API and one device-info helper, so the code is readable and all screens send identical parameters. There is also a real bug: the share-result handler treats `code == 1` as success. The server reports success as 0, so the saved pending share info for an id is never cleared after a successful report.

Tip4Activity builds its share card by drawing a QR bitmap into `imgEwm`. It then loads the WeChat avatar from `headUrl` into `imgWx` through a chain of calls on `l`: `l.a(this).a(headUrl).a(listener).j(placeholder).a(transform).a(imgWx)`. The listener is typed as `com.a.a.h.f<String, com.a.a.d.d.c.b>`. Its two callbacks are both named `a`, and you can tell them apart only by their parameter lists. The rest of the file takes the device id from `util.DeviceInfo` and the version name and code from `AppUtil`. It feeds both into the token request and into the signed `notifyShare` parameters.

The names in that chain are unclear. Reading it correctly depends on knowing that `.j` sets a placeholder and that the last `.a` is the target. Nobody can safely touch it in that form. The call pattern, a `String` model, a drawable resource and a listener with `isFromMemoryCache` and `isFirstResource`, matches Glide 3's `RequestListener<String, GlideDrawable>`. So I'll switch to `Glide.with(this).load(headUrl).listener(...)` with `onException` and `onResourceReady`, then `.placeholder(R.mipmap.ic_launcher).transform(new CircleTransform(this)).into(imgWx)`. The listener bodies stay as they are: the logging and the later capture of the card. The failure callback still returns false, so Glide's default error handling applies.

For device and version info I'm using `com.talretix.redpacket.freewall.DeviceInfo` for everything: `getDeviceId`, `getVersionName` and `getVersionCode`. I'm dropping `AppUtil` and the `util.DeviceInfo` import here. I could have kept `AppUtil` for versions alongside the freewall class. That would leave two sources for the same values in one request, and TaskDetailActivity already reaches into the freewall package. These strings go into `requestToken` and into the sorted, signed parameter arrays, so the values need to match what the server expects. I still need to check that the freewall `getVersionName` and `getVersionCode` return the same values `AppUtil` did. In one `notifyShare` path Tip4Activity sends the version code rather than the version name. I'm keeping that choice as it is; only the helper that supplies it changes.

The functional fix is in the handler that parses the share-report response. Today it reads `code` and `msg` and only clears `MyApplication.setString(id + "_upShareInfo", "")` when `code == 1`. Success comes back as 0, so the check has to be `code == 0`. Otherwise the stale share info lingers and may be resent. The `id != -1` guard stays, so an unknown id still clears nothing. I should also look at what the non-success branch does with `mag` to make sure it isn't relying on the old reading.

The same migration has to reach the other activities that use the loader and the helpers. Tip2Activity has the same avatar listener and `notifyShare` calls. TaskDetailActivity has plain placeholder loads for icons and thumbnails. Task2Activity and TiXianActivity build signed requests with the version name. Once nothing imports `AppUtil` or `util.DeviceInfo`, I can check whether those classes are still referenced anywhere. Glide 3 also has to be the library actually on the build path, or these imports won't resolve.

A test should pin down the response handling. With a stored `_upShareInfo` for a valid id, a `{"code":0,...}` reply must clear it. A `code` of 1 or anything else must leave it untouched, and an id of -1 must never touch storage. A second check should compare the version string and device id that Tip4Activity passes to `notifyShare` and `requestToken` with the values the old helpers produced. On the UI side, a manual check that the avatar appears circular with the launcher placeholder, and that the share card still renders after `onResourceReady`, covers the Glide rewrite.